The library screen test checks that songs are saved with their title, path and album art, but it never checks how saved songs roll up into genres. If genre names or per-genre song counts go wrong, nothing catches it. The test should also confirm the genre list matches the saved data.

Right now the test in LibraryScreenTest saves songs through the activity. It then asserts on the first saved entry's title and path, and checks that MediaDbHelper.getAlbumArtPath resolves to an "albumthumbs" path. The genre listing the library exposes is never touched by this test. So a regression in how db.getGenres builds names or counts would pass silently. I want the same fixture to also pin down the genre view. I'll read db.getGenres() into a list of GenreInfo, which means importing that type from the player's list package. Then I'll assert that the entry at index 2 is named "Pop" and the entry at index 3 has a count of 1.

These are positional checks, so they depend on the ordering getGenres returns and on how many genres the fixture produces. I still need to look at that ordering so the indices are stable and don't just happen to pass. I'm keeping this inside the existing test rather than starting a new one. That way it runs against the exact data the earlier assertions already verified. Alongside this, MediaDbHelperTest gains a check on TrackSorter.filterTracks, where filtering by "alb2" should leave only "Four". Both pieces tighten coverage of how library data is grouped and filtered.